The calendar UI code calls Compose foundation helpers through opaque names such as `androidx.compose.foundation.a_2.a`, `androidx.compose.foundation.a_2.d` and `o0.w_2.a`. A reader cannot tell that these are background, clickable and pointer-input modifiers without looking each one up, so reviewing or changing the day timeline, the agenda rows and the reminder permission list is slow and easy to get wrong. These call sites should use the readable foundation entry points by their real names. Behaviour, arguments and rendering must stay exactly the same.

In the day timeline, the grid modifier is built by passing `fillElement`, a key list and a `Function2` pointer block to `o0.w_2.a`. Each placed item gets its background from `androidx.compose.foundation.a_2.a(modifier, color, shape)` and its tap handling from `androidx.compose.foundation.a_2.d(background, false, null, null, onClick, 7)`. The current-time indicator draws a dot and a two-unit-high line with the same `a_2.a` helper. The call shapes match the foundation functions exactly: a modifier, a color and a shape for background; a modifier, an enabled flag, two nullable parameters, the click lambda and a trailing bitmask for clickable. The real problem is readability, not behaviour.

I am swapping each call for the named entry point with the same arguments: `BackgroundKt.background`, `ClickableKt.clickable` and `SuspendingPointerInputFilterKt.pointerInput`. I could wrap these in `UiHelpers`, next to `withShape` and `clip`, but that just adds one more layer to read through. Calling the foundation functions directly keeps each call site self-explanatory. I am not renaming other opaque helpers, such as the layout `a_2`/`c_2` calls, the `z.e_2` shapes or `s.r_2`. That keeps the change narrow, and any remaining lookup can happen later.

The edge cases are about argument order and defaults. The clickable call keeps `false`, two `null`s and the mask `7`. I need to confirm that the `7` still means the same set of defaulted parameters in `ClickableKt.clickable`, and in particular whether that `false` really gets defaulted to enabled. For `pointerInput`, the second argument is an `ArrayList` of keys. I have to check that the chosen overload takes the keys as a vararg or array in the same way `o0.w_2.a` did, so that restarts still happen when the keys change. Composer groups, the `changed` checks and the remember logic stay untouched.

The same substitution also applies in the calendar screen, the reminder permissions content and the larger UI file. The larger file is also moving to named animation, lazy grid, pager and context-menu APIs, and its old `E.*` imports go away. Each file needs the matching imports. A test should render a timeline with one placed item and pin three things: item backgrounds and shapes look unchanged, tapping an item still calls its click handler, and pointer gestures on the grid still restart when the keyed inputs change.